On the Manage profile screen, tapping the profile picture or the "pick image" text does nothing visible. It only writes a debug log entry. Users cannot change their profile photo from here. Tapping either control should open the system photo picker, limited to images, so that the chosen picture gets uploaded and becomes the profile picture.

In onClick, every view id other than R.id.pick_image and R.id.profile_image goes to the region picker or the edit dialogs. Those two ids fall into the else branch, which calls only Log.d("ManageProfileFragment", "pick image"). That explains the dead tap. The fragment already imports the ActivityResult contract machinery. There is probably a pickImageLauncher registered for PickVisualMedia whose callback handles upload and the session update, but I need to confirm it is registered before the fragment starts and that its callback copes with a null Uri when the user cancels. I will launch it with a PickVisualMediaRequest limited to ImageOnly. That needs no storage permission, just as a raw ACTION_GET_CONTENT intent needs none, and it stops videos being chosen. The comment above the branch also needs to describe the new behaviour.

A test should click R.id.profile_image, supply a picked picture, and wait until the session's "picture" value differs from its earlier value. It should then assert that the value matches what the server returns.